When the splash ad fails, the failure path can run more than once, for example through several failure callbacks or overlapping error signals. Each run schedules another delayed jump to the main screen, so the main screen may open twice. Failure should lead to the main screen exactly once.

Right now the static `onAdFailed(SplashActivity)` just calls `activity.enterMainAfterDelay()` with no check at all. If the ad SDK reports failure through more than one callback, or a timeout fires alongside an error, each call schedules its own delayed transition. That probably stacks navigation or finishes the activity twice. The existing `adShown` and `adDisplayStarted` booleans track display state, not whether failure has already been handled, so reusing them would mix two meanings.

I'm adding a per-activity `AtomicBoolean` that `onAdFailed` sets through `compareAndSet(false, true)`, and it returns early if the flag was already set. An atomic fits because SDK callbacks may arrive on different threads, and a plain boolean check-then-set could let two calls through. The flag lives on the instance, so a new activity starts fresh. A test should call `onAdFailed` twice on the same activity and check that `enterMainAfterDelay` runs once. It's still worth checking whether other paths into `enterMainAfterDelay` need the same guard.